Two team screens have no test coverage. The first is the team picker that other screens open, for example when a broadcast message is sent to a team. It should list the user's own teams before the teams they have only been invited to. Once a team is picked, it should hand the choice back so the calling screen says "<name> team added". The second is the members list of a team opened with an events context. For an invitee, it should show the other members, including the owner, under the heading "Invitees". Tapping a member should open that friend's profile. These tests are needed so later changes do not quietly break either flow.

The team tests cover creating, opening, pulling and picture uploads. Nothing yet exercises SelectGroupActivity when another screen opens it, or ViewFriendsActivity as seen by a member who is not the owner. The helper pickTeam in TeamSupport already builds the SelectGroupActivity from the starter's pending result request. It waits for the named row, taps it and feeds the result back, but it returns void. I want to check the row order on the picker itself, so I need that activity. I could rebuild it from the intent, but that would start a second picker instance and reload its list. The simpler path is to have pickTeam return the SelectGroupActivity it already made. Existing callers that ignore the return value are unaffected.

For the ordering test I need one team the user owns and one they were only invited to. TeamChatJobsTest.teamChat with an OtherDevice for hal creates "Bakers" with ivy as a member. Then ivy starts a session on HomeScreenActivity and creates "Cooks" through createTeam. From home I tap the broadcast entry and build SendMessageActivity from the intent home started. Tapping the group-send entry opens the picker. After pickTeam(broadcast, "Bakers") I read the list through TeamSupport.texts into an ArrayList and expect exactly Cooks then Bakers, own teams first. I also check that tv_groups_selected_send_message reads "Bakers team added". That confirms the result actually reached the caller, not just that the row was tapped.

The members test needs a group owned by someone else with two invitees. I create it directly through OtherDevice.post on groups/createGroup for jon, inviting kay and lea. Then I read the groupid back from groups/getAllMyGroups. Going through the UI as jon would add nothing the existing creation tests don't cover. Kay opens a session. I build ViewFriendsActivity by hand with groupId, groupName, consumerID set to the owner, and an "events" extra. This is probably the mode that shows the "Invitees" header, so I assert on tv_title_header1 to pin that down.

The list loads asynchronously, so I wait on rowTexts of lv_sample_list until lea appears, then assert that jon is there too. The title says the list shows the other members. I only assert on others being present and do not claim kay herself is excluded. I would need to check what the screen actually does before asserting that.

Tapping a row in a ListView differs from tapping inside the picker's plain layout. TeamSupport has tapListRow for that, and I import it along with texts and pickTeam. After the tap, startedBy(list) should be an intent for FriendProfileActivity. Its friendID extra should equal lea's consumer id, which I get from a fresh OtherDevice for lea's address. That assumes OtherDevice resolves an existing account to the same id rather than registering a new one, which still needs a look.

Apart from the pickTeam return type, nothing else outside the test class should need to change. The new test imports are pickTeam, tapListRow, texts and java.util.ArrayList.